In call history, a record's number may belong to no contact. Tapping the message button for such a number should do nothing: no chat opens and the history screen stays open. Today this path probably fails instead of quietly doing nothing.

When the peer has no contact, the contact id reaching ContactManager2.getConnectedNumbers is probably null. That method calls contactsById.get(contactId) before reaching its provider fallback. If contactsById rejects null keys, as a Hashtable does, that lookup throws. The fallback's promise to swallow failures and return an empty list does not cover it, because it fails first. I'm guarding the lookup so a null id is treated as no cached contact. The call then goes down the fallback path, which by its own comment turns any failure into an empty list. I could instead check for null in the message button's handler, but fixing it in getConnectedNumbers covers every caller that may pass an unknown id.

I still need to confirm that the message handler does nothing when the list is empty, rather than finishing the screen or starting something else. In the existing call history test I'll first drain the activities started by the calls, so earlier launches don't confuse the check. Then I'll click ViewIds.messageButton. The test should pin down that no further activity is started and that the screen is not finishing.